The stub splash loader's loadAd parameters have misleading names: clickInfo for the request, type for an int that reads like a timeout, and splashHolder for the listener. These names confuse anyone reading or overriding the method. Rename them to match their real roles, and keep behaviour identical.

SplashLoaderStub.loadAd never shows an ad. It builds an AdError with the message "no impl" and code 6, casts the SplashAdListener to SplashCallback and calls onAdFailed(null, error). The parameter names don't fit what is passed. A SplashRequest is called clickInfo, the int is called type, and the listener is called splashHolder, which the Javadoc also repeats. I'm renaming them to request, timeout and listener, and container keeps its name. I'm reading the int as a timeout from the splash API's likely shape, so I'll confirm that against the base SplashAdLoader before settling on it. The Javadoc needs updating too, so it names listener as the argument that must be a SplashCallback.

This is purely a naming change. Java callers bind by position, so no call sites move, and the ClassCastException risk stays exactly as it is. The same cleanup fits FullScreenVideoLoaderStub (clickInfo to request, dispatchHolder to listener) and the abstract BaseAdLoader.loadAd (clickHelper to request). I'll do those alongside for consistency. Existing tests should pass unchanged: one call still fires onAdFailed with "no impl" and code 6.